In ComputeRecordFragment's Compute_Download_OK branch, the local that holds the new ComputeRecordListFragment is named computeRecordFragment. That reads as if it were the enclosing ComputeRecordFragment itself, which can confuse readers. The name should match the list fragment it holds. Behaviour should not change.

When the handler receives ComputeService.Compute_Download_OK, it builds a ComputeRecordListFragment around the same computeService, so the list reuses the data already downloaded. It then passes that fragment to repleaceFragment for R.id.fly_detail_compute_record_container. The local is called computeRecordFragment, which is nearly the outer class's name. Anyone scanning the handler could think the outer fragment is being re-inserted into its own container. Renaming the local to computeRecordListFragment makes it plain that the child list is what gets placed.

The variable is declared in this case branch, so only its declaration and its one use in repleaceFragment change. The constructor argument and the container id stay as they are. Other case branches, such as Compute_Download_Null with its ErrorFragment, are untouched. I leave the misspelled repleaceFragment alone, because it probably comes from BaseFragment and renaming it would spread to other callers. This is purely a naming clarification, so there is no new behaviour for a test to pin down. Compiling and checking that the success path still shows the list is enough.